The live chat overlay dialog still reaches its chat analytics through the nested chat-tracking section of the shared AnalyticsLogger in the custom-view package. Tracking is moving into a dedicated analytics package, and the other overlay dialogs are moving with it. This dialog should report the same four events as today: the resources link, close, chat now and dismiss. Each event must still carry the same brand value derived from the dialog's type. It should get them from the new analytics home, so the old logger can be retired without changing what gets recorded.

Today every exit path of LiveChatOverlayDialog does two things before acting. It writes IS_LIVE_CHAT_OVERLAY_SHOWN to EncryptedPrefsManager and calls into AnalyticsLogger.ChatTracking. The resources span calls trackHomeResources, the close button trackHomeClose, the secondary button trackHomeChatNow, and the primary button trackHomeDismiss. Each passes DrugMapper.fromIndex(mType). The problem is only where these calls live. They are nested inside a logger that sits in the customview package. IraOverlay and PrescriptionCoverageOverlay are already being pointed at MessagingTracking in app.analytics, so this dialog is the odd one out.

I'll import ChatTracking from app.analytics and call it directly, with the same method names and arguments. I could leave the nested AnalyticsLogger.ChatTracking in place and have it forward to the new object. That would keep two paths to the same events, though, and make retiring AnalyticsLogger harder. Switching the call sites is cleaner. It is also the approach the sibling dialogs are taking. I'm keeping the method names as they are rather than renaming them the way the coverage overlay moves from trackCoverageLink to trackEimpLink. The chat events have no such rename in play.

Ordering matters and must not shift. The prefs flag is written first, then the tracking call, then the dismiss or listener callback. The type-based branching in the span and secondary handlers still expects mActivity to match mType, or the cast throws ClassCastException. I'm not touching that. I still need to check whether this file imports AnalyticsLogger for anything else. If nothing else uses it, the import should go. I also need to confirm that app.analytics.ChatTracking exposes all four methods with the same parameter type that DrugMapper.fromIndex returns. The other callers of AnalyticsLogger.ChatTracking elsewhere in the project probably need the same move before the nested object can be dropped.

A test should open the dialog for each mType (0, 1 and another value). It should trigger each of the four exits and assert that the matching ChatTracking method fires exactly once with DrugMapper.fromIndex(mType). It should also assert that IS_LIVE_CHAT_OVERLAY_SHOWN is true afterwards. For the primary button, it should check that dismissAlertDialogListener is still notified when it is set.